Several selector and predicate lambdas in the shared extensions lambda class are missing: kinds 20 through 26 have no body. The places that need them are equipment filtering, Obvador zone sorting, and habit activity and habit ordering. They need these behaviours: take the equipment from a filter item; order zones by most connected clients first, then by name; flag intense cardio; flag strength or moderate-plus cardio activities with no recorded count; order activities by timestamp; and order habits by their kind. Without them those lists can't be filtered or sorted correctly.

The class picks its body by `kind` in one `when`. The branches jump from 19 (Unit) straight to 27 (the alpha modifier), so kinds 20–26 have no behaviour. I still need to check what the fallback does for them. I'll add the seven bodies in place, keeping the numbering dense, rather than creating separate lambda classes. Callers already build this class by kind number, so that is the cheapest fit.

Each branch casts `p1` to its domain type: FilterEquipmentItem, ObvadorZoneJsonModel, HabitActivity or Habit. Those imports have to come in.

- **Kind 21:** returns the negated `connected_clients`, so an ascending sort puts the busiest zones first. Kind 22 supplies the name for the next sort level.
- **Kind 23:** a strict check, cardio with intensity above 4.5. Exactly 4.5 must stay false.
- **Kind 24:** relies on `&&` binding tighter than `||`. Strength matches at any intensity, but cardio only above 3.0. For a match, `activity.count` must be null or zero; null is treated as zero. I'll add comments saying this so nobody "fixes" the precedence.
- **Kind 26:** needs the habit's kind as an enum. Habit only exposes `habitType`, so I'm adding a small `getKind()` accessor that returns it and using its `ordinal`. Ordering then follows the declaration order of HabitType, which is worth noting in a comment.

Tests should pin down:
- kind 23 at 4.5 versus just above it;
- kind 24 for strength at low intensity (true when the count is null or 0, false when it is positive);
- cardio at exactly 3.0 (false);
- kind 21 sorting descending by clients, with ties broken by kind 22's name;
- kind 26 following enum order.